The S3 transfer helpers in S3BackgroundSync take their Android Context in a parameter named just `x`. Every download and upload overload does this, and the name is then passed on to S3Util.getTransferUtility. Anyone reading or calling these methods has to infer what `x` is from its type. The name adds nothing and stands out against the otherwise descriptive parameters around it. The parameter should have a meaningful name across all the beginDownloadBackground and beginUploadBackground overloads. Behaviour, signatures by type, and call sites must stay unchanged. This is a readability cleanup only.

In this class every public entry point takes `Context x` first. Two beginDownloadBackground overloads do this. The shorter one fills in the bucket "ezjour-v2" and delegates to the longer one. The longer one appends a trailing slash to targetFolder when it is missing and starts a download only when the file is non-null. Three beginUploadBackground overloads do the same. The two String-path variants return null for a null path and wrap the path in a File, one of them supplying an empty metadata map, and both delegate to the File-based variant. That variant builds ObjectMetadata with the user data and calls upload. In every method `x` is used only to forward to another overload or to S3Util.getTransferUtility(x, triggerId, identityKey).

Nothing is broken. The need is readability. `x` says nothing, while the parameters beside it carry real names like targetFolder, triggerId and identityKey. The same kind of rename is happening elsewhere at the same time. EmptyConfigOptionsLiveData's `paramString` becomes `configCode`, and the repository's `c` for the API client becomes `apiService`. So I want this class to follow the same convention.

I am choosing `context` because it is the conventional Android name and it matches the Context parameter that DocumentationCaseRepositoryImpl.handleFeatureCaseMissingData already takes. I could also narrow the type, or stop threading the context through these static helpers entirely. That would change signatures and callers, though, and this is meant to be a pure rename. Java call sites bind by position and type, so renaming a parameter does not touch callers. Kotlin callers could in principle use named arguments, but Java parameter names are generally not exposed to Kotlin for named-argument calls, so I don't expect breakage. I will still search for callers to be sure.

The rename has to be thorough within each method. Every use of `x` is either a delegating call or the getTransferUtility call. Missing one would fail to compile, so the compiler guards against a partial rename. No local or field in these methods is already called `context`, so there is no shadowing risk. The explanatory comments stay as they are. That covers the hard-coded bucket comment, the comments about the null-path check and `new File(null)`, and the no-metadata note, because none of them mention the parameter by name. I am deliberately leaving other terse names alone, such as `fl` on the metadata map overload, to keep this pass scoped to the context parameter. That one can be a follow-up.

Behaviour must not change, so a test should pin it down. Downloads with a null file return null and start no transfer. A targetFolder without a trailing slash gets exactly one slash before the key. A null path on either String upload overload returns null. The default-bucket download overload uses "ezjour-v2". Those checks would confirm the rename is purely cosmetic.